When a nested save or change operation fails, OtherStructService and OthRoleChangeNewOp each build the failure exception with their own copy of the same message-gathering code. The two copies drift apart, so one tolerates a null result and the other does not. Failed nested operations should fail the surrounding operation with one consistent message. It should list the result's message and every error or validation message, one per line, even when no result comes back.

In OtherStructService, a failed "btnsave" localInvokeOperation makes the code gather the result's message if it is non-null. It then adds each IOperateInfo message from getAllErrorOrValidateInfo, joins them with the line separator and throws KDBizException. OthRoleChangeNewOp does the same in its else branch with Optional and forEach, and it also guards against a null operationResult. The service's copy would fail on a null result, which is unlikely there but shows the two copies already differ. I plan one static helper in kd.hr.haos.business.util that returns the exception rather than throwing it. Each caller can then write `throw ...` and the compiler still sees the branch ends. The helper takes the null-safe behaviour from the op, so a null result yields an exception with an empty message. I keep the message order as it is now: the result message first, then the error or validation messages.

Both callers then drop their now-unused imports: KDBizException and IOperateInfo in the service, and KDBizException in the op. The ArrayList, List and Optional imports in the op may still need a look. A unit test on the helper should pin down three cases: a null result gives an empty message; a null top-level message is skipped; and several errors are joined by System.lineSeparator() in order.